The screen tests for the doctor's "mine" pages (quick replies, refund review, consultation settings, inquiry summaries, and others) get their logging in, page opening, waiting, clicking, toast checks and fake-server row lookups from a records-specific helper. Tests that have nothing to do with records depend on it for basic plumbing, and its plain log-in name does not say whether each test starts from a clean state. The generic driving and log-in helpers should live in one shared, package-level place that any screen test can use. Each test should clearly begin from a fresh logged-in doctor. Record-specific helpers stay where they are.

Today QuickReplyTest routes most of its steps through `Records`. It logs in with `Records.logIn()`, opens the page with `Records.open`, and polls the adapter's data with `Records.await`. It taps through `Records.click`, `Records.bound` and `Records.clickInRow`, checks toasts with `Records.awaitToast`, and reads the fake server's tables with `Records.row`. The sibling tests for refund review, consultation settings and inquiry summaries do the same. None of these steps is about records. They are the general mechanics of driving an activity under Robolectric against the in-process server, and a quick-reply test reaching into a records helper for them couples unrelated suites.

I'm moving that general layer into a `TestDoctor` class in the app's root test package, `com.rennefen.gvet`, so each test imports it explicitly. The login entry point becomes `freshLogIn()`. I want the name to say that the test starts from a newly logged-in doctor, probably with the session and server store reset, not from whatever an earlier test left behind. Whether the old `logIn` already reset state, and whether it stays for other callers, still needs a look.

I could instead rename `Records` itself, or copy the helpers into each test package. A rename would drag the record-only helpers along. Copies would drift apart. A split keeps `Records` for the helpers that really belong to it, and these tests keep calling them unchanged: `Records.fragment` for locating `CustomizeReplyFragment`, `Records.textInRow`, `Records.follow` and `Records.tapRow`. Those calls stay as they are. Only the generic ones switch to `TestDoctor`: `open`, `await`, `click`, `bound`, `awaitToast`, `row`, `clickInRow`, `rowView` and `call`.

Behaviour must not shift under the move. `await` still takes a description and a condition. `row` still returns the live `JSONObject` from the store, or null. The refund test `clone()`s that object and then waits for the row's status to change on the server, so the row must not come back as a copy. `bound` must still find the data-binding field `mboundView1`. `awaitToast` must still match the exact texts: "添加成功", "审核成功", "请填写拒绝原因", "问诊设置成功" and the price-range message. Every test file in this group needs the new import, and the files not touched here need a check for leftover `Records.logIn` calls.

The existing assertions should stay as the proof. In the quick-reply test, the doctor starts with one reply, "Keep the pet warm and offer water.". The added reply is stored with `is_system` 2 and `user_id` "D10001" and appears last. Pinning moves it to first place. Deleting it leaves only id 3, and `row` on its id returns null. Because these tests now begin with `freshLogIn`, running them in any order should pass; if one depends on another's leftovers, that is the failure to look for.